The predefined-level game fragment still expects its host activity to be the unclear `kh` type and to implement `ColorChangeListener`. Meanwhile the activities now build on AppCompatActivity with the support action bar, and ColorTransition now expects an AppCompatActivity and a ColorListener. The fragment needs to follow suit so it compiles and works with those activities. Otherwise the stage colour transition on the action bar cannot be set up on resume.

In onResume the fragment either animates an existing ColorTransition to the current stage's colours, or, on the first resume, builds one. To build it, it checks that the activity is an instance of `kh`, casts it to `kh` and to `ColorChangeListener`, and otherwise throws a RuntimeException. ColorTransition's constructor now takes an AppCompatActivity and a ColorListener, and it reaches the action bar through getDelegate().getSupportActionBar(). BaseGameActivity implements ColorListener and, through GameHelperActivity, extends AppCompatActivity. So the old casts no longer match either the constructor or the host.

I will switch the instanceof check and the cast to AppCompatActivity, cast the listener to ColorListener, fix the imports, and update the comment. I keep the runtime check rather than typing the host more narrowly, because the fragment only sees getActivity(). An activity that is an AppCompatActivity but not a ColorListener would still fail at the cast, as before. The exception text still names ActionBarActivity, which is probably worth a look. The animateColors path does not change.

A test should host the fragment in a ColorListener AppCompatActivity and check that the first onResume builds the transition without throwing. A later resume should animate to the stage's colours. A non-AppCompatActivity host should still throw.